The shared Robolectric helper that runs the main looper until a condition holds, or until 10 seconds pass, is called `GTestSupport`, and its doc comment calls it "Part G tests". That label means nothing to anyone reading the tests today. The helper is now used well outside its first area: Mine tab, settings and language switching, messages, login and the home product page. Please give it a name that says which tests it belongs to, so readers of those tests know where `tap` and `await` come from. Test behaviour must stay exactly the same.

The helper object in app.dorrato.detail offers `await`, which spins the main looper until `done()` returns true or 10000 ms pass. It also offers `tap`, which these tests call with a root view and visible text. Its name, `GTestSupport`, and its doc comment, "Part G tests", come from a grouping that no longer tells anyone anything. Next to `FTestSupport`, a reader of MineTabTest cannot tell what the G means or why the tab tests lean on it. The object lives in the same package as the Mine tab tests, which drive the tab, its avatar and contact dialogs, and the settings pickers reached from it. So `MineTestSupport` is the name that explains it, and the comment should read "Mine tab tests".

I'm only renaming; the behaviour stays as it is. I considered folding these functions into `FTestSupport`, since the two already sit side by side in these tests. But `FTestSupport` lives in app.home, and merging them would turn a name change into an API change across many tests. I also considered a deprecated typealias or a forwarding object under the old name, but a Kotlin `object` can't be typealiased cleanly for member calls like `GTestSupport.tap`. A leftover alias would also keep the meaningless name alive. A straight rename with every caller updated is simpler.

The package stays app.dorrato.detail, so fully qualified imports change only in the simple name. In MineTabTest the import `GTestSupport.await` becomes `MineTestSupport.await`, and the unqualified `await` calls keep working. Every `GTestSupport.tap` there, for the tabs, contact us, the hotline and take-a-photo, switches over. Callers in other packages need their imports and calls changed as well: MineHelpBannerTest, EbMedicalQueryTest, RequestLanguageTest, LanguageSwitchTest (which imports `await` directly), MessageStoreTest, LoginSessionTest and ProductPageTest. The file holding the object should be renamed to match. I'll search the whole test tree for any remaining `GTestSupport` reference. A stale reference would only show up as a compile error in the test source set, so a full test compile is the check.

No new test is needed, since no logic changes. The existing suites are the guard: if they compile and pass with the same assertions, such as the dial intent's `tel:+85200000005` and the functions and profile request counts in the Mine tab test, the rename is faithful. The 10-second timeout and the looper loop stay untouched.